The account-system presenters compare server response codes against bare integer literals such as 16201, 16202, 10002, 16001, 16000, 19001, 17002 and 17003. Nothing at the comparison site says what a code means. The same values are repeated across several presenters, the login screen and the view model, so renaming or correcting a code means hunting through every file by hand. We want these codes to come from one shared, named definition in the base library. Each comparison should read by meaning, and the toast a user sees for any given server code should stay exactly as it is today.

Right now SendCodePresenter pulls `meta.code` out of each response and compares it against raw integers. On the verify path, 16201 shows the wrong-code toast, 16202 shows the code-expired toast, and 10002 shows the invalid-number toast. On the send path, 0 shows the success toast and 16001 shows the not-registered toast. On the third branch, 16000, 16001, 19001, 10002, 17002 and 17003 each map to a string resource, and 19001 and 10002 both map to `invalid_phone_number`. Other codes produce no message. The same numbers come up again in ModifyPassPresenter, LoginPresenter, LoginActivity (17001) and AccountSystemViewModel (10001). The cause is simply that no shared vocabulary exists for server codes.

I'll have every site reference named constants on a `NetCode` holder in `com.belderix.mx_lib_base`. That package is already a dependency of these modules and is visible to both the Java and Kotlin callers. A per-module constants class, or private constants inside each presenter, would just recreate the duplication I'm trying to get rid of. An enum would force conversion at each `meta.getInt("code")` comparison for no real gain. Plain int constants keep every `==` comparison identical in meaning.

The main edge cases are about keeping the values exact. 19001 and 10002 are different codes that happen to produce the same toast, so they need separate names and must not be collapsed into one. I'll check that `phone_is_not_exist` equals 10002 and `mobile_phone_number_does_not_exist` equals 19001, even though the names sound alike. I'll also confirm `nouser` is 16001 everywhere it's used, since it appears on the send path, the third branch, ModifyPassPresenter and LoginPresenter. The success check `code == 0` stays a literal, because it's the generic success value and not an error code. The comments that mention numbers like 16201 can stay as they are. They still describe the values, though they'll drift if a constant ever changes.

Beyond this file, the same substitution goes into ModifyPassPresenter (16001, 17003), LoginPresenter (16001, 16019), LoginActivity (17001) and AccountSystemViewModel (10001 in both the top-level code and `meta.code`). Each file gets the `NetCode` import. The constants class has to exist in the base library with values that match the literals being replaced. Some names, such as `authorized_user_does_not_exits`, are spelled oddly. I'll keep them consistent with how they're defined so the references compile.

A test should pin the behaviour, not the names. For each response code on each branch of SendCodePresenter, it should check that the same string resource is chosen as before. That means 19001 and 10002 both give `invalid_phone_number`, and an unlisted code gives no toast. A small test on NetCode itself should assert each constant's numeric value, so a later edit to the table can't silently change which message a user sees.